The device helper that screen and layout code relies on exposes its methods under single-letter names. Callers in the video feed adapter, the live room views and elsewhere read like `DeviceUtils.a(ctx, 124)` or `DeviceUtils.q(ctx)`, so nobody can tell at the call site whether a value is a dp conversion, a display width, a screen height or a status bar height. Different letters also seem to be used for the same conversion in different files. I want every call site to use one clear, descriptive name per operation, with pixel values unchanged, so the layout code can be read and reviewed safely.

In this adapter the constructor sets `maxPriceWidth` from `DeviceUtils.a(getContext(), 124)`. The shop picture is loaded at `a(...,80)` by `a(...,80)`. The goods block bottom margin is `a(...,67)` or `a(...,47)`, depending on whether `navigationBarHeight > 0`. The fallback tag size is `a(...,30)` by `a(...,16)`. The video first frame is sized with `q(getContext())` and `o(getContext())`. From the literal arguments and the nearby comment ("124 dp is the width limit"), `a` is clearly a dp-to-pixel conversion. `q` and `o` are probably the display width and screen height, because they size a full-screen video cover. The names themselves are unclear and say nothing.

Other files make it worse. The lucky bag animation view, the red packet badge and the live room view do the same dp conversion through `DeviceUtils.b`, and they use `C` and `A` for width and height bounds when clamping a draggable view. They use `D(getActivity())` for the status bar offset. So one concept has two letters in different places, and a reader has to open the helper each time to be sure. I plan to give each operation one name: `dpToPx`, `getDisplayWidth`, `getScreenHeight` and `getStatusBarHeight`. Then I point every caller at these names.

The main risk is merging two letters that are not actually equivalent. Before mapping both `a` and `b` to `dpToPx`, I need to check in the helper that they convert the same way, including rounding and whether they take a `Context` or an `Activity`. I need the same check for `q` versus `C` and for `o` versus `A`. Screen height and usable display height can differ by the navigation bar, and the margin logic here already treats the navigation bar as a separate factor. If any pair differs, I should keep two distinct descriptive names rather than quietly changing pixel output.

I considered keeping the letter methods as deprecated aliases that forward to the new names. That would make the change smaller. It would also leave two spellings in circulation, which is the confusion I am trying to remove. Because every caller is in this project, I would rather update all call sites in one pass and let the compiler find any I miss. The arguments at each site stay the same, including the `QuavolixFramework.getContext()` calls in the tag fallback, so only the method name changes at each call.

Other work follows from this. Every file that calls the old letters needs updating. That includes the ones already listed and further ones across the live and feed modules. The helper itself needs its methods renamed. I also need to check reflection, or string-based lookups, if anything relies on the old names.

A test should pin down that output does not change. For a fixed density, `dpToPx(ctx, 124)`, `dpToPx(ctx, 80)` and `dpToPx(ctx, 67)` should return what `a` returned before. `getDisplayWidth`, `getScreenHeight` and `getStatusBarHeight` should match the values the old methods gave on the same configuration. A layout check on the adapter should confirm that the bottom margin of `ll_goods_content` still switches between the 67 and 47 dp values depending on the navigation bar.